The AVC configuration parser is built on our in-house helpers: a parsable buffer type, an SPS parser, a media utils class and a parse exception. Callers that already use ExoPlayer's types have to convert between the two sets. I want AvcConfig to accept and return ExoPlayer's own byte-array, exception, NAL-unit and codec-string types, so it fits directly into ExoPlayer extractor code. Parsing behaviour must not change. That means the same width, height, pixel aspect ratio and codec string, the same NAL unit bytes, and malformed input still reported as a parse failure.

Right now AvcConfig.parse takes a ParsableBuffer, skips the four header bytes and collects the SPS/PPS NAL units. When at least one SPS is present, it hands the first one to SpsParser.parse to get width, height, pixel ratio and the profile/compatibility/level triple, which goes to MediaUtils.buildCodecString. An ArrayIndexOutOfBoundsException is turned into MediaParseException.malformed. buildNalUnit reads a 16-bit length and takes the offset from the public position field before skipping. It then prefixes MediaUtils.NAL_START_CODE and copies the bytes out of the public data array.

The problem is only which types are used. Each helper has an ExoPlayer equivalent. ParsableByteArray replaces the buffer, but it exposes getPosition() and getData() as accessors rather than fields. NalUnitUtil.parseSpsNalUnit returns an SpsData whose fields have different names: pixelWidthHeightRatio, profileIdc, constraintsFlagsAndReservedZero2Bits and levelIdc. CodecSpecificDataUtil.buildAvcCodecString takes those three values in the same order the old codec builder did. NalUnitUtil.NAL_START_CODE is the four-byte start code. ParserException.createForMalformedContainer carries the same "Error parsing AVC config" message and cause. I'm swapping the types in place rather than adding an adapter layer. A wrapper would keep both sets of types alive and defeat the point of the change.

Two things need care. In buildNalUnit the offset must still be read before skipBytes. If it were read after, the copy would start past the unit, and the comment already says this, so the accessor call stays at the same spot. The other is the compatibility byte: I'm assuming constraintsFlagsAndReservedZero2Bits is the same value the old compatibility field held. Otherwise the codec string shifts, and that is worth checking. The defaults when there are zero SPS entries are untouched. Malformed input still comes out as the only checked exception parse declares, now ParserException.

Callers of parse and buildNalUnit elsewhere need updating to pass ParsableByteArray and to catch ParserException. The old helpers may then become unused, but that still needs a look. Tests should pin down several cases: a known avcC record producing the same width, height, ratio and codec string as before; buildNalUnit with length 10 returning 14 bytes that start with the start code, with the position left just past the unit; and a truncated record raising ParserException.